Several activities recognise photo-picker and camera results by comparing the request code against the bare numbers 188 and 909. These numbers hide what they mean and can silently drift from the picker library's own codes. Results should be matched against the library's named request codes everywhere.

Right now `onActivityResult` in `LightTimChatActivity` checks `requestCode == 188 || requestCode == 909` to decide that the intent carries PictureSelector results, which are then appended to the current selection. The same two literals appear in many other activities. At least one, `LightChatNewActivity`, already mixes `PictureConfig.CHOOSE_REQUEST` with a literal 909. The numbers are duplicated knowledge of the picker library's internals. If the library's values differ or change, results would be dropped without any error.

I'll import `com.luck.picture.lib.config.PictureConfig` and compare against `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`. I'll do this in every activity at once rather than adding a local constant per class. The library is what actually dispatches these codes, so it should stay the single source. Behaviour stays the same only if those constants equal 188 and 909, and I need to confirm that in the library version in use. The call sites that launch the picker also still need a look, to make sure they use matching codes. Any comments quoting 188/909 may need updating. A test should check that a gallery result and a camera result each still reach the append branch.